The UI job tests wait on async work through several separate helpers: one for idling, one for screen text, and one for bottom sheets. Each test also re-implements opening the next activity. We want one testing entry point, so tests read consistently and stay easy to write.

In this test, after building PushNotificationActivity from the notification's content intent, I wait with Idle.until until stark_list_line appears, then assert on its text. Other job tests do the same with Idle.until. They also write local waitFor wrappers around Screen.texts and use Sheets.click for bottom sheets. Several of them rebuild the next started activity by hand through shadowOf(...).getNextStartedActivity(). That spreads one concern over several helper classes, and the wrappers repeat each other.

I'm folding the waiting into Screen, alongside the opened, await and click helpers the other tests now use. In this file that means swapping the import and calling Screen.until with the same condition. The activity is still built from the saved content intent rather than through Screen.opened, because it comes from a PendingIntent and not from a started activity. Screen.until has to keep the current contract: it loops the main looper until the condition holds, or fails with an assertion. The test should still pin down the exact line "Gulls are drawing circles on the water".